Sharing a class report from the share dialog has two faults. The QR code image is taken from a fixed external address that is not our backend. The "moments" (朋友圈) button sends the share to WeChat favorites instead of WeChat Moments. Both should go where the user expects.

Right now ShareDialog holds qrcodePath as a literal URL on an unrelated host, so the QR image never comes from our own server. That breaks in any environment whose backend differs, including the tests that run against a local server. The pengyouquan case in onClick sets SHARE_MEDIA.WEIXIN_FAVORITE, which opens WeChat's favorites and not Moments. That is simply the wrong enum value; WEIXIN_CIRCLE is the Moments target in the Umeng API.

I'll build the QR path from RetrofitUtils.baseUrl() with "files/qrcode.png" appended. The image then follows whatever backend the app is configured for, and I avoid adding a second hardcoded host. This assumes baseUrl() ends with a slash, which still needs a check. The backend also has to actually serve that file. A test should pin down two things: the dialog's QR URL resolves against the test backend, and tapping the moments button selects WEIXIN_CIRCLE.